The invite-code screen's helper classes (the skip-button listener, the confirm-popup callback and similar) live outside HzypInvalidateActivity. They cannot reach its binding, invite repository or confirm popup, so that code doesn't compile. The activity needs to give those collaborators this access so the screen builds and works again.

HzypInvalidateActivity holds its binding, inviteApi and scanner (an InviteConfirmPopup) as fields. The logic that uses them has been split into separate classes. SkipInvalidateClickListener and InvalidateCallback already call HzypInvalidateActivity.getInviteApi and getBinding, but the activity defines no such methods, so those call sites cannot resolve. onCheckInvited and onInvited are already public, so they need nothing. I'll add static accessors that take the activity as a parameter: getBinding, getInviteApi and getScanner, plus a setScanner that assigns the popup and returns it, so a caller can create and store it in one expression.

I'm keeping the fields private and not turning them into public instance getters. This matches the static accessor pattern already used with other activities, such as JSBridgeWebActivity.getWebBinding and SearchActivity.getSearchBinding. scanner may be null until something assigns it, so callers of getScanner should probably check for null. I still need to look at which class assigns the popup. A test should confirm that the skip and confirm paths reach requestInviteSuccess with the entered or default code and onInvited.